The PDA-style error window sometimes shows message words out of order: a short word near the end of a message can appear on an earlier line. Wrapped messages should always read in their original word order across the lines.

The message is split into words, and each word goes to the first of the lines m1 to m5 that still has room (23 characters, including the trailing space) and is not flagged as full. The flags are set one line behind. A word placed in m2 marks m1full, but a word placed in m3 only marks m2full, and so on. If a long word skips straight past m1 to m3 or later, m1full probably stays false. A later short word can then still fit into m1 and jump ahead of the words already written below it.

I want the rule to be that once any later line receives a word, every earlier line is closed. The simplest way to do that is for each branch to set all the preceding flags at once, chaining the assignments, rather than reworking the cascade into an index-based loop. That keeps the change small. A test should wrap a message where a long word pushes past several lines and is followed by a short word, and check that the short word lands after it, not on m1.